The customer edit endpoint is hardcoded as a different full address in each screen that saves profile data, and the hosts don't even agree between files. Every screen should take its request addresses from one shared place, so the backend host can be changed once and calls stay consistent.

In UserFragment, saving the profile posts the city, marriage and education parameters to a literal address for the djd_edit endpoint. CapitalFragment, InfoFragment and UserInfoNewActivity build the same edit request against their own literals, and those literals use different hosts and, in one case, https instead of http. The same problem shows up in the home, search and register screens. Because every file carries its own copy, a host change has to be made everywhere, and the copies have already drifted apart.

I'm moving every address into a shared constants class in the Constant package, next to TagData. UserFragment will then reference URLDefind.EDIT, so this file only needs the import and the changed argument. The parameters, tag, NO_CACHE mode and callback stay as they are. I still need to decide which host EDIT points to, since the current copies disagree, and then check that a profile save from each of these screens reaches the same endpoint.